The application class sets up push notifications through a builder and a handler whose names (u1_2, p_2, z_2, c1_2, and methods like a, b, c, d) are unclear and do not match the OneSignal SDK's public API. That makes the setup hard to read and to build against the library. It should use the SDK's real types and calls while opening notifications exactly as before.

Today onCreate builds the push setup with u1_2.p1(this) and registers a u1_2.z_2 handler through builder.c. The handler's a(c1_2) reads result.a.a.e, wraps it in a JSONObject and looks up "external_link". An empty link relaunches the app's own launch activity and any other value is opened. Setup ends with builder.a(u1_2.b0_2.Notification), d(true) and b(). As I read them, these map to OneSignal's startInit, setNotificationOpenedHandler with a NotificationOpenedHandler whose notificationOpened takes an OSNotificationOpenResult, notification.payload.additionalData, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. I map each call one-to-one and keep the order, rather than adding a wrapper class around the SDK, because a wrapper would only add another layer of unclear names. The imports change to match, with com.onesignal replacing the tb ones. The other files in this effort do the same kind of renaming for the player and the activity base classes.

The handler's body should stay as it is, including its weak points. A missing "external_link" key makes getString throw, and the catch swallows it, so nothing opens. A null additionalData becomes the string "null" through String.valueOf, and the JSONObject constructor probably throws on that, which the same catch also swallows. A test should pin down three cases: an empty link relaunches the launch activity, a non-empty link is opened, and a payload without the key opens nothing and does not crash.